ConstantExpression's companion offers two ways to build a string constant: the plain stringConst(value) factory and a String.stringConst() extension. The extension exists only to wrap the factory. Two spellings of the same thing clutter the API. Callers should use only the factory form, and the redundant extension should go away.

Right now SlicedTextGenerator builds the rewritten LIKE copy's pattern for the Inline case by calling GenericLikePatternGenerator.transform(it.fragments).stringConst(). It builds the escape as "\\".stringConst(). Both go through the String.stringConst() extension on ConstantExpression's companion, marked @JvmName("toStringConst"), which just forwards to stringConst(this). I'm removing that extension. These two call sites therefore switch to the plain factory, stringConst(value), with the same argument. The resulting ConstantExpression is the same, so the pattern and the backslash escape stay as they are for every rewritten copy.

Keeping the extension as a deprecated alias would also work. But it adds nothing, and its JVM name is only there to avoid clashing with the factory, so deleting it is cleaner. Other files probably also call the extension, and each of them needs the same mechanical switch. Existing tests on the sliced LIKE output, pattern text and ESCAPE clause, should still pass unchanged.